After a credit gift notification is accepted and the transaction recovery finishes, the detail screen never receives the accepted signal unless the status is PROMO_REFUSED. Every other status should also report the credit as accepted, so the screen reacts correctly and does not stall.

Inside `actionAfterRecovery`, `notificationCreditAccepted` is only ever posted from the PROMO_REFUSED path, and even there only when both `subscriptionAmount` and `subscriptionFreeNumber` are non-null. The comment says outright that this is the only case that posts it. For any other notification status the callback finishes by posting the refresh on `BusManager` and nothing more. Whatever observes `notificationCreditAccepted` for the normal acceptance flow therefore never fires.

The fix is to add an else branch on the status check that posts `mNotificationEntity` to `notificationCreditAccepted`. I keep the PROMO_REFUSED path as it is, because that path grants the free months and has its own handling that depends on the subscription fields. PROMO_REFUSED with a missing field still posts nothing to `notificationCreditAccepted`, and I leave that unchanged. The comment needs trimming so it no longer claims exclusivity. The refresh post stays unconditional.

A test should check that a non-PROMO_REFUSED status posts the entity after recovery. It should also check that PROMO_REFUSED does not hit the new branch, and that the refresh is posted in both cases.